The download-item observer in the home feed, and the views and observers around it, take their lifecycle owner as a type called `xd2`, whose meaning is unclear from its name. Readers cannot tell that the parameter, field and `getLifecycleOwner()` results are Android lifecycle owners, and callers holding a fragment or view lifecycle owner cannot pass it with the obvious type. These signatures should take and expose the standard androidx `LifecycleOwner` instead, so the code reads plainly and works directly with the androidx lifecycle APIs. Behaviour should stay exactly the same.

Today `ItemDownloadsInfoObserver` stores a `lifecycleOwner` field typed as `xd2`, takes it in its constructor, and copies it into a local in its callback. When it sets up the `DownloadStatusView`, it reads `utils.getLifecycleOwner()` into another `xd2` local, checks it with `fx1.c`, and passes it to `setUpDownloadState`. The name `xd2` says nothing. Elsewhere the code calls `getLifecycle()` on values of this type and hands them to LiveData-style observers, so it probably acts as a lifecycle owner. I want every one of these spots to use `androidx.lifecycle.LifecycleOwner` directly.

This is a type change and nothing more. A wrapper or local alias would keep the unclear name alive, and the androidx type needs only an added import in these files. The catch is that the type must change everywhere at once or nothing compiles. `BookshelfUtils.getLifecycleOwner()` probably has to return `LifecycleOwner`, which still needs a look. So do `DownloadStatusView.setUpDownloadState`'s `viewLifecycleOwner` parameter and its `lifecycleOwner` property, `MyRentalsDisclaimerObserver`, the epoxy models that read the owner for debouncing and banner events, and `StartStopObserver.j`. That last one overrides `androidx.lifecycle.j`, so its parameter type has to match that interface exactly, which I also need to check. Every caller that builds `ItemDownloadsInfoObserver` must pass a `LifecycleOwner`.

Null handling does not change. Here `fx1.c(owner)` still guards the owner taken from utils. The marketing banner bind keeps its `lifecycleOwner != null` check. The status view keeps using the utils owner rather than the one this observer captured. I will delete the `xd2` imports and add the androidx one. A test should confirm that the observer still hands `setUpDownloadState` the owner from `BookshelfUtils`, not its own field. It should also confirm that a `LifecycleOwner` built in the test can be passed straight to the constructor.